Many fields of the game canvas carry names that say nothing about what they hold. The field set to 6 for each player and raised to 7 by one bonus is called currentHp, the lives counter is called coins, and the per-player curse countdown is called blinkFlag. The canvas is getting names that match the actual meaning of these fields, and the rules tests have to keep compiling and keep checking exactly the same behaviour. Readable tests matter because they are the main record of what each bonus item, the curse and bomb dropping are supposed to do.

The rules test builds an arena through its arena() helper, which puts every player at 180,180 with one bomb and capacity one, sets a per-player value to 6 and two coordinates to -1, and gives the canvas a four-slot array. It then picks up each item kind and, for kinds below 12, compares a seven-value snapshot against a table. The names the test reads do not fit what it checks. The 6 that item 11 turns into 7 is a speed, not currentHp. The -1 pair is the last bomb position, not targetX/targetY. The four-slot array holds CPU types, not pathDirs. The flag set to 1 after a pickup is a bonus-taken flag, not cursorY. The snapshot's coins, cooldown (150 after item 10) and blinkFlag are lives, the invincibility timer and the curse timer.

The canvas is renaming these fields to speed, lastBombX/lastBombY, cpuTypes, bonusTaken, lives, invincibleTimer, curseTimer and curseType, plus lastDirection for what was itemTypes. The other test classes are moving to names such as selectedCpu, roundWinner, stage and languageCount at the same time. Once the old fields are gone this test no longer compiles, so it has to use the new names. I only change the references. The expected table, the 300 curse duration and the 1..5 curse-type range stay exactly as they are. The renaming should not change behaviour, so the numbers must not move.

In the bomb-drop case at the end, the value that dropBomb must leave alone on player 1 is its last direction, 3. Renaming that field makes the assertion read as what it means. The test also calls countTiles by name as a string through Midp2.call. Method renames are not caught at compile time, so I still need to check that the method keeps that name.

The test should keep pinning the same things as before. Every item kind from 1 to 11 must produce its exact snapshot of bombs, capacity, flags, lives, invincibility, speed and curse timer. Item 12 must set a 300-frame curse of type 1 to 5. A pickup must clear the board cell and set the bonus-taken flag. The first dropBomb call must leave the stored direction alone.